After the payment-time check, the payment screen should always clear its loading state when the request finishes, whether it succeeds or fails. Today the request helper and the payment screen disagree on what each callback receives, so loading and failures are not handled reliably. The wanted outcome is simple: within payment hours, the gateway page opens. Outside them, the backend's message appears, or a default "cannot pay right now" text if the backend sends none. This matters because a stuck spinner or a wrong-type crash blocks bill payment.

Right now `PaymentCallback` treats kind 0 as the response and kind 1 as an error. It calls `hideLoading()` up front, then either checks `isSuccess` and `payload.isPaymentTime` to load the payment URL, or casts the result to `Throwable` and shows its message. The request helper `ObservableCollector` is being reworked. Its second callback becomes a "loading finished" notice that takes a Boolean and is always called with false before any value is handed on. The value callback then runs only when there is no error. With that contract, the old kind 1 branch would cast a Boolean to `Throwable`. Loading would also be hidden twice on success, once by each callback.

So I am remapping the kinds to match the collector. Kind 0 only hides loading and returns. Kind 1 casts to `PaymentTimeResponse` and does the open-or-message logic. That logic stays as it is: the same `isSuccess`/`payload`/`isPaymentTime` test, and the same fallback `FriendlyMessage` of type 4 with the Turkish default text. The collector always calls the loading notice before the value, so the spinner is gone before the page loads or the message shows. A side effect is that a failed request now just ends loading and leaves the page empty, with no error text, because the notice carries no error. I could try to keep an error message, but the callback gets no `Throwable` to read, so this is the consistent choice under the new contract. I am also updating the class comment.

The places that construct `PaymentCallback` still need a look. They should pass kind 0 as the loading callback and kind 1 as the success callback, or the two will be swapped. A test should pin down four things. Kind 0 with false only hides loading. Kind 1 with an in-hours response loads `paymentActivity.payment`. Kind 1 with an out-of-hours response shows the backend message, or the default when that message is null. An errored request never reaches a cast to `PaymentTimeResponse`.